Several activities use leftover, misleading names. Each has a gesture listener called "LearnGestureListener", the list adapters are called "IconicAdapter", and some locals, such as the display handle "dispShowBtn", describe something else. The names should say what each thing actually is, so the touch-handling code is easier to read and maintain. Behaviour must not change.

In GotoPage, initialActivity gets the default Display into a local named dispShowBtn and reads the screen width and height from it. It also builds the gesture detector with a LearnGestureListener, an inner class whose onSingleTapUp handles the bottom-band taps. Neither name matches the job. The display has nothing to do with a button, and the listener does not "learn" anything. The same LearnGestureListener name is repeated in ContactList, Player, Search, Send, HelpList, MainActivity_Grid, MapViewer and probably other activities, so renaming only one would leave the set inconsistent.

I'm renaming the local to display and the listener to GestureListener everywhere in the same pass. A shared base listener might look tempting, but each activity maps taps differently, so a rename keeps the scope small. These classes are inner and package-private, so each one is resolved inside its own activity. Send declares its listener at column zero after its own comment block, apparently as a package-private top-level class rather than an inner one. Still, a project-wide search for the old name is needed so no comment or reference goes stale. MapViewer's comment is one example. No test can see a rename. A successful build plus a quick tap check on the bottom band is enough.